The BI reporting helper that builds tag and icon data for live-room list exposure events lives in the room-tag package. Other screens now need it too, so it belongs in a general reporting package with clearer naming for the right-icon lookup. The star-tag room list should keep reporting the same left tag names and right icons after the move.

Right now StarTagRoomFragment imports BiReporter from the watch.roomtag package. When it fills a mobileLiveRoomListEntity it uses BiReporter.getLeftTagNames(room) for the left tags, and BiReporter.getRightIcons(room, BiReporter.getRightIconSource(room)) for the right icons. The helper is being relocated to watch.report. As part of that, the method that picks which right-icon data to use is renamed to getRightIconEntity, which better says that it returns an entity. So this fragment only needs a new import and the new method name at its one call site. The arguments and the order of the setter calls stay as they are.

I'm keeping this a plain move and rename rather than leaving a deprecated alias in roomtag. An alias would let callers drift between the two names. That means every other caller of the old package or of getRightIconSource has to be found and updated in the same change, otherwise the build breaks. A test should check that for a room with right icons, setRightIconList still gets the same list it got before, and that rooms with no icon data still work.